On the "Today's Classes" screen, the embedded server page cannot drive the app the way pages on other screens can. When the page asks to open a Zoom meeting, nothing reliable follows, and the screen never hears how the meeting goes: connecting, failing and returning to idle all pass unnoticed. The screen should accept commands from its page, such as opening a meeting or going back, and should follow meeting status changes. That should hold whether the Zoom SDK is initialized fresh on this visit or was already initialized earlier in the session.

Right now LiveClassesAct extends LiveClassesAnim and implements only the Zoom listener interfaces. It also declares its own `WebView webView` field. It never registers itself as the page's Android parent, so bridge commands from the page have nowhere to go. Its `MeetingServiceListener` callbacks are implemented but never attached. When the SDK is already initialized, the method that sets it up does nothing further. When initialization succeeds, it only installs the customized notification data. In neither case does `getMeetingService().addListener(this)` run, so `onMeetingStatusChanged` never fires.

The fix is to have the activity implement `AndroidConnInterface` and call `setAndroidParent(this, webView)` in onCreate after the toolbar is set up. That is the bridge mechanism the project already uses, and I don't want to invent a separate JS interface just for this screen. I'm dropping the local `webView` field. The code still refers to `webView`, so it has to resolve to an inherited field, and I need to check that the base class really provides and binds it. `loadUrl` passes straight to the WebView. The string overload of `callback_onBackClicked` delegates to the existing no-argument version. The listener gets added in both places: the `else` branch taken when the SDK is already initialized, and the successful-initialization path right after the notification handler is set. One point needs a check: whether a listener could end up registered twice, or left attached after the activity is gone. Whether it should be removed on destroy still needs a look.

A test should open the screen from the timetable tile and assert that the last loaded URL is the todaysClasses page carrying the API key and org ID. It should also check that the SDK is initialized. It should then send the page's "openZoomMeeting" command and assert that the "Error occurred while joining meeting" toast does not appear. Finally, it should assert that the listener logged MEETING_STATUS_CONNECTING, MEETING_STATUS_FAILED and MEETING_STATUS_IDLE under the ZOOM_SDK_TAG log tag.